Several fields and locals in the list and scrollbar code have names that say nothing or mislead. In ItemList, the field holding the full width including the scrollbar is called scrollStart, the animation target height is "test", and the scrollbar thumb's top is "sciy". Sibling UI classes have the same problem: x2/y2-style box fields, a generic font field, and a private method named for something it doesn't do. Anyone reading the layout, animation and scrollbar code has to trace each value back to learn what it means. I want these renamed so the code reads by itself, with no change in behaviour.

In ItemList, scrollStart is set from this.width in both the constructor and the re-layout method. The comment next to it already says "Full width, including the scrollbar". The layout code then reduces width to scrollStart minus scrollbarWidth when totalHeight exceeds height, and otherwise restores it to scrollStart. So the value is the full width, not where scrolling starts, and the name sends readers the wrong way. I'm renaming it fullWidth. In the close phase of the open animation, a local called test holds this.height, or totalHeight when animateFullArea is off, and closeStep is compared against half of it. That is the target height, so it becomes targetHeight. In the scrollbar painting, sciy is the thumb's top y, computed as y plus scrollOffset times height over totalHeight, and the thumb height is then clamped so that sciy plus it stays within y plus height. It becomes thumbY.

I'm keeping this to renames and not restructuring. The width toggle, the clamping and the minimum thumb height of 3 all stay exactly as they are. Mixing logic changes into a naming pass would make it harder to check. The arithmetic, comparisons and draw calls keep their current form, and only the identifiers differ.

The same cleanup applies across the related classes. AnimatedBox's x2, y2, width2 and height2 become boxX, boxY, boxWidth and boxHeight. Its private setTextAndWidth sets the top, not the width, so it becomes setTextAndTop. SoftKeyBar's font3 becomes labelFont. In ScrollList, activateSelected only positions the scroll image, so it becomes placeScrollImage, and paintItem's yIdx and nextIdx become index and itemTop. scrollStart is probably package-visible, so I need to look for any subclass or other class that still refers to it before removing the old name. ScrollList assigns scrollbarWidth, which is unchanged.

There is no behaviour to pin down beyond what already exists. A useful check is a layout test: when totalHeight is greater than height, width should equal the original width minus scrollbarWidth, and otherwise it should equal the original width. Alongside it, a scrollbar test should confirm the thumb position and its clamping stay the same for a case like the commented example of height 100, totalHeight 400 and offset 150.